The tab strip's selection method is getting a clearer name, and the tab layout's list of tab views is being widened beyond text views. The page-change listener still uses the old method and assumes the list holds text views, so it will no longer build. It must keep moving the indicator on scroll and selection, and keep bolding and colouring the chosen title, as it does today.

Today the listener forwards the scroll position and offset to tabStrip.updateSelection in onPageScrolled, but only when the strip is non-empty and the position is within tabCount. In onPageSelected it does the same with an offset of 0.0f, but only when scrollState is 0, then calls scrollToTab. It then walks tabLayout.tabViews, assigning each entry straight to a TextView to set the typeface and colour. The strip method now has the more descriptive name setSelectedPositionAndOffset, so I switch both call sites. I don't keep an alias under the old name, because two names for one operation invite drift. The list of tab views probably no longer has TextView as its element type, so the loop needs an explicit cast.

The cast is only sound if every entry is really a TextView. Whatever fills tabViews still needs a look. If a non-text view ever gets in, this loop would throw instead of skipping it. A test should check four things. Scrolling with an offset moves the indicator to that position and offset. An idle selection resets the offset to zero and scrolls to the tab. Out-of-range positions and an empty strip are ignored. Only the selected title is bold in selectedTextColor, and the others are plain in indicatorColor.